Tapping an item in the media sheet playlist can crash the app if the tap lands while the list is mid-layout change. During that window the holder has no adapter position, and the lookup into the media list throws. Such taps should simply be ignored, with no crash.

In onItemClicked, when a listener is set, the code reads holder.getAdapterPosition() and passes it straight to mediaList.get(position). The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) during layout changes, and that get() then throws. So a tap that arrives while items are being added, removed or rebound turns into an exception instead of a no-op. The fix is to check for RecyclerView.NO_POSITION right after reading the position and return early. Then no listener callback fires and the selected-media comparison never runs. I also update the comment to say the click is ignored rather than that it throws.

I considered falling back to some other position or deferring the click. Either could act on the wrong item, and that is worse than dropping one tap during a transient state. The early return sits after the listener null check, so the behaviour with no listener does not change. A test should put a holder in a NO_POSITION state, invoke the click, and check that no exception is thrown and the listener is not called. It should also check that a normal position still dispatches as before. Other adapters in the project probably index the same way and need a look.